In DatabaseHelper, the method that finds the log row waiting for upload names its query cursor `y`, which says nothing about what it holds. The variable should get a conventional cursor name so the method reads clearly, with behaviour left unchanged.

The method opens a readable database and queries TABLE_LOGS for the ID column where UPLOAD equals "1", ordered by ID descending. It dumps the cursor to the debug log, then returns the first row's ID minus one, or -1 if there are no rows, and closes the cursor in a finally block. The logic is fine. The only problem is the name `y`, which reads like a coordinate or a throwaway variable and hides that this is a Cursor.

I'll rename it to `c`, the short name Android code commonly uses for a cursor. Every use has to change together: the query assignment, the dump in Log.d, moveToFirst, getInt, and close. Otherwise it won't compile. Nothing else changes: the query, the ordering, the minus-one offset, the -1 fallback and the finally-close stay as they are. Any existing test of the method's return values, such as the case with no rows waiting, should pass unchanged.